On the skip-reason screen a user can tick several reasons. If they tick two and then untick one, the customer visit is saved with an empty reason, even though a reason is still ticked. The recorded reason should be the most recently ticked reason that is still ticked, and empty only when nothing is ticked. That way a skipped visit is never logged without its reason.

Right now ReasonAdapterClass keeps one field, CustomerSkipReason. A row's checked listener sets it to that row's name on check and clears it to "" on any uncheck. So if one box is unticked while another stays ticked, the reason is wiped. The caller then records an empty VisitRemarks. I could make checkboxes mutually exclusive, but that changes the UI, and the comment says several boxes can be checked at once. I could also rescan all rows on uncheck, but RecyclerView recycles holders, so the rows are not reliable. Instead I'll keep a list of checked names in order. Checking appends the name. Unchecking removes it and falls back to the last remaining entry, or "" if none are left. SkipReason behaviour stays as is, and the class comment needs updating to match. One edge case: remove by string takes out the first matching name, so two rows with the same name would be conflated. That is probably acceptable.

The existing test in CustomerReturnsTest only asserts a non-empty remark. I'll make it tick row 0, scroll to and tick row 1, then untick row 0. It should then assert that VisitRemarks equals row 1's txtRouteName text exactly.